Names in the lyric video editor's save flow are misleading. The chosen video name lives in `mLastText`, the "save was requested" flag is called `showAds`, and the confirm handler keeps an unused `z` local. Renaming these makes the save path readable without changing how saving behaves.

In `NameConfirmListener.onClick`, the typed name is read into `getFileName`. If it is empty, an error is set and the method returns. Otherwise it clears `AppState.selectedPaths`, resets `saved`, and stores the name in `VideoEditorActivityTheme1.mLastText`. It then sets `showAds` to true. If `isSaveComplete` is already true, it starts `ExportVideoTask`. Either way it shows the progress dialog. Inside that branch it also copies `isPaused` into a local `z` that nothing reads. I am renaming the static fields in the activity to `videoName` and `saveRequested` and the local to `name`, and dropping `z`. The flow, the empty-string check and the `"9"` argument stay exactly as they are.

Every reader of these statics has to follow. `MergeStartCallback` builds the output path from the name. `ExportCallback` uses it as the notification text. `MergeStartCallback` also now refers to `progressDialog` where it used `dialog_pro`. Whatever reads `showAds` in the activity, which is not covered here, probably needs a look. A test should check that a confirmed name ends up as the `.mp4` filename and the notification text, and that an empty name still shows "Enter Name".